SettingActivity starts its background socket tasks with the enclosing class name in front, as in SettingActivity.CreateCommThreadTask, even though the calls are made from inside SettingActivity itself. This is redundant noise. The calls should use plain names, with behaviour left exactly as it is.

Inside SettingActivity, four call sites build AsyncTask-style helpers with the outer class name in front. CreateCommThreadTask is started at startup and in onResume, WriteToServerTask in sendToServer, and CloseSocketTask in onPause. These are nested classes that each call site runs with execute. From inside SettingActivity the qualifier adds nothing, because the simple name already resolves to the same nested type. Dropping it makes the code shorter and matches how nested types are normally used in the rest of the class.

This is purely a name cleanup. The same constructors run, execute gets the same arguments (message.getBytes() in sendToServer), and the try/catch blocks around the calls in onPause and the other spot stay the same. One thing to check first: nothing else in scope, such as a local class, should share these simple names and capture the reference. A test only needs to confirm the project compiles and the socket open, write and close paths still fire on resume, send and pause.